MultiplayerScreen declares a Texture field named tmp that is set to null during setup and apparently never used for anything else. That leftover makes the texture bookkeeping harder to follow and invites mistakes when someone later disposes or reloads textures. Remove the unused field so the screen only declares the textures it actually works with.

In MultiplayerScreen the texture fields include tmpTex1 through tmpTex4, nexoTexture, tapTexture, btnmenu, comboTexture, yeahTexture, and a lone field called tmp. In the setup code, right after go is built from tmpTex4 and given its bounds, tmp is assigned null and then the code moves on to load winTexture. Nothing in that stretch reads tmp, and the assignment has no effect because a fresh field already starts out null. It is most likely dead state. It is easy to mistake for a fifth temporary texture that needs handling.

The fix is to drop tmp from the field declaration and delete the null assignment. I could leave the field in place and just stop assigning it, but that keeps the confusing declaration around. Before removing it I still need to search the rest of the class, including dispose, show/hide and any contact callbacks, for remaining reads or writes of tmp, because the compiler will flag any I miss. There is no behaviour to test beyond the class still compiling and the screen loading its textures as before.